Today every SDK service address in ServerUrls points at its own fixed remote host, so there is no way to run the SDK against one local test server. Running the JVM with the property torvenix.server set should send every service to that single server, which tells services apart by the first path segment. Without the property, nothing should change.

Right now ServerUrls keeps one static string per service, among them h5Url, payUrl, taurusUrl, platformUrl, messageUrl and the kefu pages. switchEnvironment rewrites these for each environment, and callers such as AppIdApi read them straight into Retrofit base URLs. Nothing lets a test redirect them. I'll add a small public route(url) method. When torvenix.server is set, it returns the server, a slash, and the address with its scheme stripped, so the original host becomes the first path segment. Unset or empty, it returns the address unchanged. If the address already starts with the server plus a slash, it also leaves it alone. That matters because the rewrite runs twice: once in a static initializer, so the defaults are routed before AppIdApi's static Retrofit builders read them, and again at the end of switchEnvironment. Without that check the second run would prefix the server twice.

Routing inside ServerUrls is better than patching each Retrofit client, because every reader, WebviewFragment's h5 pages included, picks up the result for free. Tests should check that property-set and unset cases map correctly, that routing an address twice gives the same result, and that an environment switch stays routed.